The payload class that AutomaticUserFeedbackWorker takes is called Params, which says little about what it holds. It should be renamed to describe what it carries, a user feedback message, and every call site, this settings feedback path included, should use the new name.

Right now this method builds the feedback body in a StringBuilder: the middle message, a blank line, then the kind-regards string. It then creates an AutomaticUserFeedbackWorker.Params from an empty first field, the user's email, FEEDBACK_INSIDE_BUSINESS, the body text and the profile id, and passes it to Companion.enqueue. The nested class is being renamed to FeedbackMessage inside the worker, so this reference has to follow or the code will not compile. The constructor arguments and their order stay as they are.

I could add a typealias so old call sites keep working. That would leave two names for one type, so I'll update the call sites directly. Other callers of the worker need to be switched as well; I still need to search the project for them. A test should check that enqueue receives a FeedbackMessage carrying the user's email, FEEDBACK_INSIDE_BUSINESS, the composed body and the profile id.